The search screen ends its pull-to-refresh spinner by calling `g()` on the refresh layout, and nobody can tell what that does. The call should say plainly that it finishes the refresh, the same way on every screen that uses the layout, so that later changes to the stop-refreshing logic are easy to get right.

In `SearchActivity` the refresh layout gets stopped in two places. One is the early return when the keyword is empty, right after the "搜索内容不能为空" error toast. The other is inside `onResponse`, right after `hideLoading()`. Both call `refreshLayout.g()`, and the name says nothing about what it does. The only clue is where it sits, so it probably ends the pull-to-refresh state. I want that intent visible in the call itself. The same opaque call appears in `CategoryFragment` on `ptrLayout`, so renaming the method on the layout class is better than adding a comment at each call site.

I'll call it `refreshComplete()` and switch every caller at once, since any call site still using `g()` would stop compiling. I'm not changing the order of calls or any of the surrounding logic. A test should check that after an empty-keyword search, and after a search response arrives, the layout is no longer in the refreshing state.